Logging across the app goes through several different Logger wrappers. Each is imported from a different package and has its own method names: error, logError, log, withTag(...).warn, tag(...).d. Calls look different from file to file, and the logging backend can't be configured or swapped in one place. The converters, use cases, presenters and views should all log the same way, through Timber. Each call should keep its severity and tag. The converters' behaviour of dropping items that fail conversion must not change.

In this loyalty converter, each conversion of a network item is wrapped in a try/catch. The catch handles XException.ConvertException by calling Logger.error(e) and returning null, so the failed item drops out of the list. The Logger comes from app.log, which is only one of several wrappers in the project. Other files import from util.logging, logging.log, logging.tree and logging.core, and their method names vary too: error, logError, log, withTag().warn, tag().e. That inconsistency is the real problem, and the fix is to use Timber everywhere.

I could keep one of the existing wrappers and point the others at it. But Timber already covers everything these call sites need: tagging with Timber.tag, and levels d, w and e that take either a throwable or a message. A single well-known API is easier to read than a wrapper of our own. So in this file I replace the import with timber.log.Timber and turn each Logger.error(e) into Timber.e(e). I leave the catch type and the null return exactly as they are, so the filtering stays the same.

Elsewhere I have to keep each call's severity and tag. error and logError become e, and warn becomes w. Logger.log(e) in StampsConverter takes an exception, so it maps to Timber.e. Logger.log with a tag string and a message in the map delegate becomes Timber.tag(...).d, which is probably the closest match. Timber only writes output once a Tree is planted, so I still need to check that application setup plants one. A test should check that a ConvertException in one element still gives null for that element while the other elements are returned.